The stateless mapper classes in the jsbridge package, starting with ChannelArrayFunction, implement an unclear interface, b.b.d.f_2, whose single method is a(Object). They should implement RxJava's standard Function with apply(Object) instead. That way they can be passed straight into reactive operators, and readers can tell what they are.

ChannelArrayFunction is a singleton. It casts its argument to a c.d.bc array and returns Observable.fromArray of it. It already builds an io.reactivex Observable, yet it declares f_2 and overrides a(Object), so the RxJava role is hidden behind a name that explains nothing. I'll switch the implemented interface to io.reactivex.functions.Function, rename a to apply, and have getInstance return Function. I'm doing this rather than keeping a wrapper or an adapter around f_2, because every sibling mapper is being moved the same way: FieldReader, ArrayFlattener, CollectionStreamMapper and the rest.

The behaviour stays the same, including the ClassCastException for input that is not an array. Some mappers declare throws Exception on the method and some don't. Function.apply allows either, so that carries over. Callers that invoke .a() or hold an f_2 reference still need a look, probably ChannelScanner among them. A test should check that apply on a bc array emits each element in order, and that a non-array input throws.